ApiConfig and the ResultCallback and StatusCallback types now live in new packages. ApiConfig also exposes its URLs through getter-style accessors instead of plain static fields. UserUtils still imports the old `api` package and reads `ApiConfig.diagnosisUrl` directly, so it no longer compiles. The institutional-score ("机构评分") page needs to open as before.

UserUtils imports ApiConfig, ResultCallback and StatusCallback from an `api` package. It builds the diagnosis page link by concatenating the static field `ApiConfig.diagnosisUrl` with the stock code. It does this in two places: for logged-in users, and for guests while `getDiagnosisCount()` is below 5. ApiConfig now sits in `config`. It looks like a Kotlin object, so Java callers reach its properties through getters. The callbacks have moved to `callback`. The old references therefore break. I will point the imports at `config.ApiConfig`, `callback.ResultCallback` and `callback.StatusCallback`, and switch both call sites to `ApiConfig.getDiagnosisUrl()`.

The other callers follow the same pattern, such as `getWEB_BASE_URL()` and `getSMART_PORTRAIT_URL()`. That suggests the getter names come straight from the property names, so `getDiagnosisUrl()` should match. I still need to confirm it against the object's declaration. The guest counting and the fallback to the re-login prompt stay as they are.

The build is the main check. If a test covers this, it should confirm the URL is still the diagnosis base plus the stock code, for both the logged-in path and the guest-under-limit path.